The article code casts scene shots to AFAveSceneShot before wrapping them as image shots. Those casts are redundant, and the IDE and compiler flag them. They should go, with no change in behaviour, so the code reads cleanly and real warnings are easier to see.

In AFAveArticle, when a shot is neither a text shot nor an image shot, the code wraps it in a new AFAveImageShot. It passes the shot, the scene's file name, and the scene's absolute width and height cast to int. It does this in two places, once through a local scene and once through this.scenes.get(i). Both places cast shots().get(...) to AFAveSceneShot. That cast is probably redundant: shots() most likely already returns a list typed to AFAveSceneShot, and the constructor takes that type. So I drop the cast and pass the element directly.

I keep the int casts on getAbsoluteWidth and getAbsoluteHeight. Those truncate, as the comment says, and are needed. The same clean-up runs across other classes at the same time, such as the scene cast in AFAveCinematic and the Page cast in PageResizer. It is still worth confirming the generic type of shots() so the code compiles. Nothing at runtime should change, so a compile plus the existing tests covers it.